On the gear list screen for an outlet, the pricing button never appears, even for the outlet's own staff in a mode that should offer it. Tapping scan to shelve gear also opens the scanner only when camera permission is missing. When the permission is granted, it goes the wrong way. Staff need pricing access and a scanner that behaves correctly.

In YujuListFrag the btnMakeprice visibility check has two branches. The first covers mode "1", not own (!isSelef), mode "3" or isWang, and hides the button. The else branch also sets GONE, so the button can never show. The else branch should set it VISIBLE. Pricing then works through this button for own outlets in other modes. In the shelve-scan popup callback, the condition runs the scanner when PermissionsChecker.lacksPermissions(CAMERA) returns true. That is backwards: a granted permission ends up on the settings-prompt path. I negate the check so that a granted permission opens the scan. I keep the existing else path and don't rewrite it.

The same inverted check and forced-GONE buttons appear in sibling screens, such as the import list, the product add test, location in ApplyNewAct, and btn2 in YujuDetailFragment. They need the same fix. Tests should grant CAMERA before tapping scan and expect ScanCaptureActivity. They should also open pricing through btn_makeprice from the outlet gear list.